The profile's "change address" screen is drawn twice. The navigation screen lays out its own copy, while the shared profile form only shows the address fields for the chosen type. The shared form has no title, no way to pick the current or future address, no move-in date and no save button. Its country chips also misbehave: the chosen country never shows as selected, and a long country list runs off the screen. I want the shared profile form to be the complete screen, so navigation can simply use it. Picking a country should work by tapping its name.

Right now `ProfileForm` in `ComposableHelpers` draws one thing. If `state` is an `AddressFormData`, it calls `ContractDetails` with the type, the validated form, the countries and the field handlers. Everything else is ignored, and the KDoc says so: `onContractSelect`, `onMoveInDateChange`, `onSubmit`, `onRefresh` and `onBack` are never used. The address screen in navigation draws its own column with a title, type chips, text fields and a save button. It talks to the view model directly, so the shared form is never the real screen. I want navigation's `ProfileAddressForm` to pass the view model's state and handlers into `ProfileForm` and keep no layout of its own. That means `ProfileForm` has to provide what that screen provides today.

The new body is a scrollable, padded `Column`. It starts with the `profile_change_address` title. If the state is not an `AddressFormData`, it stops after the title, which matches how the navigation screen behaves now. Next comes a row of `FilterChip`s, one for each type in `profileContact.availableAddressTypes`. Each chip is labelled current or future, and a tap passes the type to `onContractSelect`. That handler arrives untyped, so I cast it to call it.

For the fields, I use `ScreenContentLambda` with kind 2 instead of `ContractDetails`. As I understand it, that kind draws the type's heading, the address fields and, for a future address, the move-in date wired to `onMoveInDateChange`. `ContractDetails` has no date. The screen needs the date, and I don't want to duplicate it.

The save button goes last and calls `onSubmit`. It is disabled while `isSubmitting` is true. For the current type it also needs `validatedForm.isValidChange`; for the future type it needs `isComplete`. I am assuming these are the same rules the old navigation screen applied. I should compare them once more before I delete that code.

The country chips in `ContractDetails` also need a fix. `selected` currently compares the raw code from `countryCode.code` with `country.toString()`. The entries appear to be display names, so nothing is ever selected. I will convert the code to a name with `Locale("", code).displayCountry` and compare that. Both sides probably follow the device locale, but I should confirm how the countries list is built.

The chip `Row` also becomes horizontally scrollable so long lists don't get clipped. It sits inside a vertically scrolling column, and because the two scroll on different axes, they should not conflict. I am keeping these fixes in `ContractDetails` because it is probably still used elsewhere, and possibly by the content lambda itself, which still needs a look.

On the navigation side, the handlers must do what the inline code did. The type tap sets `stepState`. Each field updates the address of the selected type in `formState`, with the country chosen by its name. The date handler sets the move-in date. Save calls the view model's submit, which goes through the last branch of `SettingsActionDispatcher`.

For the test, `ChangeAddressFromStartTest` should type street, house number, post code and city into the first four fields. It should then tap the chip named `Locale("", "DE").displayCountry`, instead of typing "DE" into a fifth field. After that it should check that save is enabled, save, and wait for the success text. That checks that a country picked by name is stored and counts toward validity. A test for the future type with a move-in date would also be useful.